In the subject and chapter fetch methods of AddSubjectEditCourseActivity, the Retrofit request object is held in a local variable named response. Inside the callback, the onResponse parameter of the same name then shadows it. This makes the code misleading to read, and the same naming runs through several activities. The request variables should be named for what they hold, with no change in behaviour.

Both fetch methods in this activity, the subjects fetch and the chapters fetch, build a Call from subjectApiInterface and store it in a local named response. They then call enqueue on it. The anonymous Callback's onResponse receives parameters named call and response, so inside the callback "response" means the Response, while outside it means the Call. Someone skimming can easily mix up the two. Renaming the local to call matches its type and the callback's own parameter name. The callback parameter call shadows it the same way the old local did. That is harmless, because the body only uses the parameters, and the outer local is effectively final and referenced only for enqueue.

This is a pure rename. The dialog handling, the getSubjects and getSubjectChapters calls and the callback bodies stay as they are. I'm applying the same rename in ReportCardActivity's report card and attendance fetches, alongside similar naming cleanups elsewhere. There's no behaviour to test beyond confirming it compiles and that both fetches still dismiss the dialog and populate as before.